On the self-study register screen, submitting a batch while a search filter is active brings back the full student grid, but the search box still shows the old text. The grid and the search box then disagree. Also, when a status upload fails, the student still shows the new status, and the user gets no sign that anything went wrong. The search should clear after a batch submit. A failed single-student edit should put back the earlier status. Both batch and single uploads should report the network failure.

After a successful batch commit, the handler marks the committed students, rebuilds studentAdapter over the full students list with setIsShow(false), and puts it on gvDisciplineStudent. The comment says this returns to normal mode the way cancel does. Unlike cancel, it leaves mSearch untouched, so the box still reads the filter text over an unfiltered grid. I'll clear mSearch with setText("") before rebuilding the adapter. Any text-watcher on mSearch probably re-filters whenever the text changes, so the order matters and needs a look. Batch onError is empty right now; I'll show "网络连接失败" there and otherwise leave batch mode and the selections alone, as the comment says.

In the single-student popup, mCertain copies the highlighted status onto the student before uploading. On error it only dismisses the popup, so the local change sticks. I'll capture getStatusID and getStatusName before that loop and restore both in onError. That is simpler than deferring the mutation until success, because the request body is probably built from the already-updated student. The failure snack goes in this onError as well. DisciplineActivity has the same flow and needs the same edits. The adapter should also clear the avatar listener on reused rows when marks are hidden. A test should search, batch select all, submit, and check that the grid shows every student and that tapping the first cell edits that student.